The app's end-to-end tests interfere with one another. An answer to a request the app sent late in one test can arrive during the next test, where another app instance gets it. Separately, a test that exercises the backend alone can leave the realtime server detached. Tests should start from a clean state and pass regardless of order.

Today the realtime server is attached to the test backend only once, inside the branch that starts it for the first time. Any later test that detaches it, such as a test of the backend on its own, leaves it detached for every test that follows. I'll move the attach call so it runs on every call, after the lazy start. closeRealtimeClient simply closes the Ably client and clears BaseActivity.ablyClient. It does not wait for HTTP calls that are still in flight, so a late answer lands in the next test's app.

Before closing, closeRealtimeClient should run the looper until no thread is serving a call to the backend. OkHttp names the thread serving a call after that call's URL, so I can scan the names of all threads for a prefix of "OkHttp " plus AppConstants.BASE_URL. A single quiet check is not enough, because a callback posted to the looper may start a new request. So I'll require two checks in a row with no such thread.

Some tests still need to change. The map tests also need a fixed noon clock in Shawnee so that the stations are open, and that clock has to be reset in @After. Some profile waits also have to include the arrival of the answer.